The app's UI tests, including the collection tests, can finish while the app still has work pending, and nothing checks for it. That work can quietly spill into the next test and cause confusing failures. Every test should end with the app settled, enforced the same way everywhere.

MyCollectionActivityTest drives the app through AppDriver, as its siblings do. openCollection() signs in, taps "我的", waits for "茶小白", then opens "我的收藏" and waits for "明前西湖龙井 250g". Each test then checks what it cares about and stops. No class-level hook looks at the app once a test ends, so anything still queued is probably left to leak into the next Robolectric test. I want one shared rule, an AppDriver.Settled instance declared as a public final @Rule field, added to every AppDriver-based test class. It needs only the org.junit.Rule import.

I prefer a rule to a base class because the test classes share no parent, and a rule does not force one on them. I prefer it to a hand-written @After because some classes already use @Before or @After hooks, such as OkOrderActivityTest's alipayAnswersUnpaidAgain and StartupPageActivityTest's setup. A rule wraps those hooks without replacing them, but I still need to check the ordering where a class has its own @After. The rule itself should be tested too: a test that leaves work pending should be caught by it, and a test that leaves the app idle should pass untouched.